Several tests sign in a second operator device on the stub chat server by repeating the same three-step emit-and-wait sequence by hand. The copies drift, for example in which event they treat as "signed in". One shared way to bring up a signed-in second device is wanted.

In aVisitorServedByAnotherOperatorIsRefused I open a raw operator socket with server.operator() and emit agentconnect with Ben's credentials. I then wait on one combined condition: Ben's events contain sendagentid and Mia's sessionId is set. The same sequence is pasted into the blocked-visitors, main-activity and chat-activity tests. The login test copy waits on agentconnectresponse instead of sendagentid, so the copies have already started to differ. I'll add an otherDevice(user, password) helper in AppTestCase. It opens the client, emits agentconnect with the same fixed trailing arguments and waits for sendagentid under a message naming the user. I prefer this to a constant for the argument list because the wait is the part that drifts.

Here, the combined wait splits in two. The helper first waits for Ben's sign-in, then the test waits only for Mia's session. The end state before agentstartchat is unchanged, since both conditions still hold. Every caller switches over, including the login test, which now waits on sendagentid. That test still needs a check that this event arrives for a second session of the same account before the "someone else is connected" dialog flow.